When a user sets a favourite as wallpaper and it fails, the app gives no clear answer. If WallpaperManager throws, the progress dialog closes and no message appears. If the image never loads, the dialog may stay open with nothing to say what happened. Both cases should close the dialog and show a short "not set" message, so users know the wallpaper did not change. The viewer screen's set-wallpaper flow should act the same way.

In the favourites adapter, the Glide bitmap target handles onResourceReady but not onLoadFailed. Each branch (home, lock, both) calls setBitmap inside a try. On success it dismisses progressDialog and shows a toast. In the catch it prints the stack trace and dismisses the dialog, but shows nothing. The target does not override onLoadFailed, so a failed image load probably leaves the dialog up with no feedback. Two changes cover this. I add a not_set toast to each of the three catch blocks, next to the existing dismiss. I override onLoadFailed so it dismisses progressDialog and shows the same toast. The lock branch sits behind a Build.VERSION check, and I keep that gate as it is. I also update the comment above the branches so it says a toast reports both outcomes.

SelectAnyoneAdapter uses the same target pattern, so I give it the same fix. That covers both places a user can set a wallpaper. On the test side, the favourites test should add a second entry whose image URL does not resolve. Setting it should close the progress dialog, and the latest toast should read not_set. A viewer test should check the same thing, using a model that points at a missing image.